On the detail screen, the struck-through original VIP price loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the text around it. The price should stay struck through while keeping the rest of its normal rendering.

In the branch that fills in the VIP prices, `buyVipYuanjiaPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flag the TextView's paint already carries is cleared. That probably includes anti-aliasing, which a TextView's paint normally has. The strike-through appears, but the original price can look jagged next to `vip_tv` and `vip_yuanjia_tv`. I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits, and it stays harmless if this branch runs again on the same view, because OR-ing a bit that is already set changes nothing.

`Paint.setStrikeThruText(true)` would also work. I'm using the OR form because the same mistake sits at the struck-through original price in `ShopDetailFragment` and `PreOrderFragment`. Those get the identical fix, so all three screens match. A test should check that after this branch, the paint flags of `buyVipYuanjiaPriceTv` include both the strike-through bit and the flags it had before, anti-aliasing in particular.